The adapter for the execution-condition home screen extends a base class and calls a collection helper that have short, meaningless names (d_2 and j.y.j_2). That makes the code hard to read and hard to search. The same base class is used by many other list adapters. The adapter should use the library's readable names instead, and its behaviour should stay exactly as it is.

ExecuteConditionHomeAdapter extends d_2, parameterised on ExecuteConditionHomeModel and its own view holder. It also calls j.y.j_2.o() in two places, the loops over the "in" and "out" item lists, when the running index goes negative. Neither name says what it is. From how the adapters use it, d_2 is probably the multitype ItemViewBinder base, and j_2 is probably Kotlin's CollectionsKt, whose o() throws on index overflow. I'll switch the import and the extends clause to com.drakeet.multitype.ItemViewBinder, import kotlin.collections.CollectionsKt, and call CollectionsKt.o() at both sites. Only the names change; the logic stays the same.

I'm keeping the override method names and the short helper method names (o, C, J) as they are for now. Renaming those needs confirmation that the library on the classpath really exposes these signatures, and that is a bigger step. The same base-class swap is needed in every other adapter that extends d_2, Java and Kotlin alike. The j_2 callers, such as the list first/last helper, should also move to CollectionsKt so nothing still points at the old names. A compile check is the main test here. A simple rendering test that binds a model with both in and out items would confirm the holders still bind the same way.